The top-up options sheet on the sign-up congratulations screen is built through bottom-sheet builder members with single-letter names (`a`, `c`), and the screen relies on the app's own countdown timer class. This is hard to read and out of step with the rest of the app. The screen should use the bottom-sheet library's readable builder calls and the standard Android countdown timer. Its behaviour must not change.

Right now, when the user has an email, the fragment builds a `BottomSheet.Builder` in three steps. It assigns `a` to set the title "Top-up Options". It calls `a(R.menu.my_list)` and assigns the click listener to `c`. It calls `a()` to display the sheet. None of these names says what it does, so a reader has to guess that one `a` is the title, another is the menu and the last is show. I'll use the builder's named methods instead: `title`, `sheet(...).listener(...)` and `show()`. The listener body, which records voucher or card and opens a dialog only when the previous one is not showing, stays as it is. So does the toast in the no-email branch.

Other call sites are moving to the same names in this change, such as the group list adapter and the sticker dialog. I'll keep this file consistent with them. The `CountDownTimer` import switches from the app's background package to `android.os.CountDownTimer`. I still need to check how this fragment uses the timer, because its constructor and its `onTick`/`onFinish` overrides have to match the platform class.

A test should pin down two things. With an email, the sheet appears with the title and the `my_list` items, and picking each item opens the matching dialog. Without an email, the error toast shows.